The live class tests only cover someone who joins directly as the audience (role 98). Nothing checks what happens to a student (role 2) who is on the live stage and then taken off it. In that case the student should become an audience member and see the playback list button in the title bar. The share button should stay hidden when the device has no share app. Tapping playback should tell the teacher and open the playback screen. A test for this path is wanted so it doesn't silently break.

Right now `enterLive()` builds the start activity, waits for the first room screen, and then joins the LIVE room as "tom" with `userrole` set to 98. That role is hardcoded inside the join map. Because of that, every live test starts as the audience, and I can't reach the student-on-stage flow without copying the whole setup. I'll give `enterLive` an int role parameter and keep the no-argument version delegating with 98, so the existing tests stay unchanged. I prefer this to duplicating the setup in a new method, because the join sequence and the check that a `LiveClassActivity` was started should live in one place.

The new test enters as role 2. It uses a teacher client, "王老师", to begin the class through `pubMsg("ClassBegin", …)` and then set my `publishstate` to 3. I wait until `room.videoItems` holds my peer id, and while I'm on stage the playback list must be GONE. Then the teacher sets `publishstate` to 0. The behaviour I expect, and probably want to confirm in the activity code, is that the client changes its own role to 98. The teacher's recorded events should then show "property:tom:role=98", and I use that as the wait condition rather than sleeping.

Once I'm in the audience, `playBackList` must be VISIBLE. `share` must stay GONE, because Robolectric has no app that can handle a share intent. This is an edge case worth pinning down, since the share button depends on the device's capabilities rather than on the role.

Finally, clicking the playback button should publish a `studentGotoLookPlayback` message that names tom, and the teacher should see it. It should also start `LivePlayBackActivity` for a result, which I read with `getNextStartedActivityForResult`. No production code needs to change here if the activity already behaves this way. If one of these assertions fails, that is the gap to fix in the activity.